In ReportXmlBuilder, buildEntries and buildBlocks copy RfTestScenario.singlePass into a local called cond. The name says nothing about what it means. It should say that only the first item or record is emitted, so readers see the early break's purpose without having to trace where the value comes from.

Both buildEntries and buildBlocks read RfTestScenario.singlePass once into a local boolean named cond. Each then loops over the list, appends the built entry or block, and breaks after the first one when that flag is true. The behavior is fine. The trouble is that cond hides why the loop stops early, and anyone reading the break has to look back up to learn it is the single-pass mode. I will rename the local to singlePass in both methods, matching the field it mirrors. I could inline RfTestScenario.singlePass into the if instead, but keeping one local read before the loop means the flag cannot change halfway through an iteration.

This is purely a rename. The null checks, the tags around the blocks and the break placement stay exactly as they are, so no behavior changes. Existing tests should still pass. If any exist, they should still confirm that single-pass mode yields exactly one entry or block and normal mode yields all of them. A similar vague-name cleanup of errorFlag in BtsInitializationScenario goes along with this.